The download code refers to document files through an unclear type, w0.a_2, with opaque method names such as h(), d(), c(), i() and the static e(File). Callers like DocumentUtils already cast it to DocumentFile to do real work. This makes the download restore path in DownloadManager2 and its related helpers hard to read and easy to misuse. The code should use the AndroidX DocumentFile type and its named methods directly, with download behaviour unchanged.

In DownloadManager2, two places use w0.a_2. One is creating a task, which casts fileInfo.document. The other is restoring a saved download. There the code calls DocumentUtils.fromUri, takes the path through document.h().getPath(), and cuts it at the last '/' to get the parent folder. It then builds the parent with w0.a_2.e(new File(...)) and passes parent.h() to DownloadTask. From how DocumentUtils uses it, h() maps to getUri(). From its use in DownloadTask and MoreActionsListener, d(), c() and i() map to exists(), delete() and length(). Here e(File) has to be DocumentFile.fromFile. I switch to DocumentFile everywhere instead of adding a wrapper or keeping casts, because every caller already treats the value as a DocumentFile. The casts in DocumentUtils go away once the signatures change.

The whole set of files has to move together. That means DocumentUtils, DocumentFiles, DownloadTask's folder and outputFile fields plus generateDestinationFile, MoreActionsListener, and AppUtils.createNumberedFile. Otherwise the types won't line up. The restore edge cases stay as they are. A null document is logged, and so is a null path, which leaves parent null. A path with no '/' would still make lastIndexOf return -1 and substring throw, and I'm not touching that. DownloadTask is Serializable and now holds DocumentFile fields, so how it serializes probably still needs a look. A test should restore a download from a file URI and check that the task gets the parent folder's URI.